Every place that builds a single-choice dropdown entry passes the bare number 23 as the DropboxItem key. Mappers, view models and view holders all do this. It is unclear what the number means. If it changes, every copy has to be found and edited by hand. One shared, named value should be used everywhere, so the intent is readable and stays consistent.

SchoolListMapper turns each school result into a DropboxItem with key = 23, name as text and id as keyText. The same literal 23 is repeated in the city, state, level, division, team and school mappers. It also appears in TeamOptionMapper, AthleteViewModel, MeasureStatsMapper2 and AddSportBasicViewHolder. Nothing at those sites says what 23 stands for. From the name I plan to give it, it is probably the view type the dropbox adapter uses to render single-item rows.

I'll define a DROPBOX_ITEM_SINGLE_VIEW_TYPE constant in the spiner.dropbox package, next to DropboxItem, and import it at each call site. That is better than a default argument, because most callers pass the key positionally. A default would also hide which type each item gets.

The constant must keep the value 23, or the adapter will stop matching rows to layouts. The DivisionItemMapper doc comment still says "tagged 23" and needs a look. A test should pin down that a mapped item's key equals the constant.